The statistics screen fetches its localized labels through a localizer call named `a(...)`. That name says nothing about what the call does, and it does not match how localized strings are fetched in the rest of the app. Affected labels include the "all language pairs" entry and the value labels on the words and quality tabs. The statistics screen should fetch these strings through the localizer's descriptively named string lookup so the code is readable and consistent. What users see must not change: the same resources show the same text.

In StatisticActivity, the localizer's `a(int)` method is used in three places. The first builds the "<all>" entry for the language-pair selector from R.string.dialog_statistic_language_pair_all, and wraps it in angle brackets. The second passes R.string.dialog_statistic_words_tab_value_label_only as the label for the four word totals on the words tab: TOTAL_WORDS_LEARNED, TOTAL_WORDS_LEARNING, TOTAL_WORDS_TOTAL and TOTAL_WORDS_CATEGORIES. The third passes R.string.dialog_statistic_quality_tab_quality_value_label for the two quality totals, TOTAL_QUALITY_LEARNING and TOTAL_QUALITY_REPEATING. From context, each call turns a string resource id into display text. The name `a` hides that, which is why the call needs changing.

The fix is to call `getString(int)` on the same localizer object at each of these sites. That name says what the call does and follows the Android convention readers already know. I am deliberately not swapping in the activity's own `getString` from Context. The existing code routes through `getLocalizer()`, probably so the app's chosen UI language can differ from the system locale. Going around the localizer could change which language a label appears in. Keeping the same receiver and only changing the method name leaves that behaviour alone.

The localizer class itself needs a look. Since this file is the only one I am editing, the localizer must already provide `getString(int)` returning the same String that `a(int)` returns. If `a` does something extra, such as formatting or a fallback, I need to confirm `getString` matches it before switching. I also need to check whether other callers still use `a`. That decides whether `a` can be removed later, but removing it is not part of this change.

The surrounding logic is untouched. The null placeholder added to mLanguagePairs stays paired with the "<all>" string at index zero. The angle-bracket wrapping stays. mStaticTotalTextViewResIds is passed through as before. The time tab still passes a null label for its totals, as its comment explains, so it does not use the localizer and needs no edit. Each word total and each quality total keeps the same resource id as today.

A test should show that the screen renders identically. The selector's first entry should read "<" plus the localized all-pairs text plus ">", and it should map to a null language pair. Each words-tab and quality-tab total should be labelled with its expected resource text. Ideally this runs under a non-default app language, to prove the text still comes from the localizer and not the system locale. A compile check across the project would also catch any leftover call to a method that no longer exists.